The player's account settings go stale during a session. The periodic sync worker has no way to refresh them. They should be reloaded from the server when the device is online. When it is offline, nothing should happen and no error should be reported, so the periodic sync keeps running quietly.

Right now SettingsRepository only holds what it is built with: accountFacade, connectionChecker and kind. It has no behaviour, so DeltaSyncWorker, which runs every 30 s, has nothing to call to keep the stored account current. I want a single suspend call that checks connectionChecker, cast to ConnectionChecker, with isConnected(). Offline, it returns Success(Unit) rather than a Failure, so the worker's loop does not log noise or back off. Online, it hands off to ArenaStreamEventsRepository in kind 7, passing accountFacade, and returns that Result2.

I'm reusing that existing reload path rather than writing a separate fetch here, because kind 7 already handles the guest case by fetching nothing. DeltaSyncWorker has to be wired to call this, which still needs a look. A test should pin down three things: offline gives Success with no fetch, online delegates, and a guest results in no network call.